The Hijri date string is wrong on some days. When the Islamic day is past the end of the Gregorian month with the same index, the text shows the wrong day and month. For example, 29 Safar in a year without a February 29 comes out as the 1st of the next month instead of "Safar 29". The formatted Hijri date should always show the true Islamic day and month, including when a day offset is applied.

In DateUtils the Hijri string is built by putting the Islamic year, month index and day into a GregorianCalendar, so that the locale's pattern and the custom month names can lay it out. GregorianCalendar is lenient. A day that does not exist in that Gregorian month, such as day 29 of month index 1 in a non-leap year, rolls forward into the next month. The output then shows the wrong month name and the wrong day. This can happen at the ends of Islamic months.

I don't want to rebuild the pattern by hand or switch the calendar to non-lenient, which would throw instead. So I keep the locale layout and only fix the day. I format the 1st of the month and capture the DATE_FIELD span with a FieldPosition. Then I write the real Islamic day into that span with the format's own NumberFormat, so locale digits still match. I set minimumIntegerDigits to the span's width first so a padded "dd" pattern keeps its padding. The test uses DateTime in IslamicChronology at 1445-02-29 under Locale.US and expects "Safar 29, 1445". With offset -1 it expects "Safar 28, 1445", so the offset path is covered too. The default locale is restored afterwards.